The profile code is split across packages named app.profile2 and app.profile3, and those names say nothing about what each one holds. I want them reorganized under meaningful package names, such as an edit package for the profile-editing screens. Callers like the Mi Perfil screen should import from those new names. Readers should be able to find profile and settings code by name alone.

This file builds the Mi Perfil screen. It takes ComposableScreenLambda from app.profile2, and its comment points readers to "ComposableScreenLambda 5 a 7 de app/profile2". Other screens have the same problem: the profile-edit fields, Apariencia, Configuración and two expense UI classes all import from app.profile2 or app.profile3. The numbered package names are the cause. They hide that profile2 holds the editing pieces (ProfileViewModel, StateSetter, UserUpdater, ComposableScreenLambda) and that profile3 holds the settings and logout state. I am moving the profile2 contents to app.profile.edit and the logout pieces to app.settings.

Here, only the import and the comment change. The comment has to follow the move, or it will point at a package that no longer exists. Every other importer must change at the same time. Some callers, such as the Apariencia and preferences files, still use names like PreferencesViewModel, CardContent or InfoRow from app.profile3. Where those end up still needs a look, because the rename only works if everything still resolves. A full compile is the real check: no reference to app.profile2 or app.profile3 should remain anywhere in the project.